The category screen's toolbar menu misbehaves. Building the cart and search menu asks the activity to rebuild its options menu, which can keep re-triggering menu creation and flicker or waste work. The screen's data binding also observes with the fragment's lifetime, not the lifetime of its view. Both should be fixed so the menu builds once per request and view observers stop when the view is destroyed.

In onCreateOptionsMenu, CategoryFragment clears the menu and then calls requireActivity().invalidateOptionsMenu() before inflating cart_search_menu. Invalidating from inside menu creation schedules another round of menu creation, which probably calls back into this method again, so the menu keeps rebuilding. The call does nothing useful here, because the menu is already being recreated. I remove it and keep menu.clear() and the inflate. If the cart badge count needs refreshing later, that should invalidate the menu from the count observer, not from inside menu creation.

In onViewCreated, binding.lifecycleOwner is set to the fragment itself. A fragment outlives its view on the back stack, so LiveData bound in the layout keeps pushing into a destroyed binding. Using viewLifecycleOwner ties those observers to the view. Tests should check that opening the screen builds the menu once, and that observers detach after navigating away and back.